The homework photo-correction WebSocket connects over plain ws:// whenever the configured server host does not start with "www". The token travels in the connection address, so it goes out unencrypted on those hosts. Every host should connect over wss://.

Today `initServerUrl` branches on `ServerConfig.host.startsWith("www")`. A "www" host gets wss:// on the default port. Any other host gets ws:// with port 8041, so the token carried in the address is sent in plaintext there. The only thing the scheme should depend on is the kind of transport, not which host is configured. So I keep the branch for the port, because the port difference is real, and use wss:// in both arms. I considered making the scheme configurable, but that would let plaintext back in for no clear benefit. I also update the doc comment so it states the rule.

The endpoint on port 8041 now has to accept TLS, and its certificate has to be trusted for non-www hosts. That still needs checking on the server side and in any client trust configuration, since dev or IP-style hosts probably lack valid certificates. A test should pin down two cases. A "www…" host gives a wss:// address with no port. Any other host gives a wss:// address ending in `:8041` and the same path.